In the multi-person PK audience screen, the code that keeps the muted-user list in sync on admin notices uses an unclear loop counter name, `i1`, in both the super-admin and own-admin branches. This makes the logic harder to read. Rename the counter to something conventional. Behaviour must stay exactly as it is.

When a notice arrives for a user and the viewer is a super admin (`isSadmin`) or this room's admin (`isMyAdmin`), the code checks whether `mEstoppel` contains the user id. If it does, it scans the list by index, removes the first matching entry, and breaks. The nearby comment says the id is otherwise added. Both branches use the counter `i1`. That name says nothing, and it sits alongside other numbered names that are easy to confuse. A plain `j` reads as an ordinary inner loop index and does not clash with anything in the loop.

This is a rename only. The bounds, the `equals` comparison, `remove(j)` by index, and the `break` after the first match all stay the same. The `break` also keeps the index-based removal from skipping elements after a shift. I could switch to `remove(Object)`, but that would change which overload gets called and would need checking against the list's element type, so I'm leaving it alone. Similar counter renames are going into other activities at the same time. No test change is needed. Existing behaviour should hold: a muted id is removed once, and an unmuted id is added.